The bot validator does not flag three kinds of flawed training phrases, referred to by the codes G16, G17 and G18. G16 is two intents sharing a training phrase. G17 is an intent repeating a training phrase. G18 is a phrase made of nothing but a text parameter. A phrase holding only a number parameter is fine and must not be flagged. Bots with these flaws pass today, which leads to ambiguous or weak intent matching. Both command-line validators should report these problems. The first groups them by code, sorted by code. The second lists each occurrence. Both start with a total of problems, errors and warnings.

The test class runs both entry points, ValidationMain::main and ValidationMain2::main, through a run helper and checks element [1] of its result. It writes the bot file with the write helper into a TemporaryFolder. It already builds a PIZZERIA source containing a greet intent and an order intent with text and number parameters. What needs pinning is how the validators treat the three training-phrase rules. Whether the rule checks already exist or still have to be written is something I need to confirm in the validator code.

I build a PROBLEMS fixture from PIZZERIA with string replacements. Greet's "good morning" becomes "Good morning" and it gains "Hello". A new welcome intent gets "hello" and "good morning" as phrases. Order gets a phrase holding only amount. The fixture exercises several edges. Phrases are compared without regard to case across intents, so "Good morning" in greet collides with "good morning" in welcome. The same case-insensitive rule applies within one intent for G17. The amount-only phrase is a number parameter and must not produce a G18 warning. Only the pizza-only phrase, which is text, should produce it.

The grouped tool gives one line per code. G16 and G17 are errors, G18 is a warning, and the lines are ordered by code. The header reads "Total 3 problems, 2 errors and 1 warnings". The G17 and G18 messages carry a count, for example "contains 2 training phrases repeated". The G16 line names a single pair and phrase. The per-problem tool prints every occurrence under the header "Total 8 problems, 7 errors and 1 warnings".

In the per-problem tool, G16 is reported from both sides: greet against welcome, and later welcome against greet. Each side quotes its own spelling of the phrase. The order follows intent traversal, so greet's G16 and G17 problems come before welcome's. I'm asserting the whole stdout string exactly, not checking with contains. The exact check pins wording, ordering and counts at once, so a later change in traversal order or grouping shows up right away. Other validator files probably change alongside this to produce these messages. I still need to look at them.